The MIME entity classes need to read and write their Content-Type and Content-Disposition headers through the header collection's revised single-item API. Today they still call the older getFirstValue and replaceValues methods. Both headers should keep working exactly as they do now.

MimeSinglePart reads Content-Disposition with headers.getFirstValue and casts the result to ContentDisposition through TypeCaster. Its setter removes the key when the value is null and otherwise calls headers.replaceValues. MimeEntity uses the same two methods for Content-Type, though it reads through TypeCaster.tryCast and its setter throws on a null value. The header collection is probably being reshaped around single items. In that shape, getFirstItem returns the first header object under a name, and replaceValue replaces the entry with one object. The old plural and "value" naming no longer fits what these callers do, so I move them to getFirstItem and replaceValue. I'm not adding an adapter, because a shim would keep the misleading names alive. The header index from HeaderNameTable.getName, the null-removal branch and the cast target all stay as they are.

The same sweep touches MimeEntity's Content-Type accessors. The writers switch to MimeLineBuffer in place of LineBuffer. Other callers of the old header methods still need checking. Tests should set and read back both headers. They should confirm that a null disposition removes the header, that replacing it leaves exactly one entry, and that getContentType still comes back null through tryCast when the header is absent or of the wrong type.